The Archive_Bids fragment relies on unchecked casts when it needs a context or a view. It casts the nullable `activity` to `Context` or `Activity` wherever it builds the divider, the layout manager, toasts and the keyboard helper. It also fetches the search bar as a plain `View` and then casts it to `LinearLayout`. These casts make the code noisy. If the fragment is not attached, the failure shows up as a bare cast or null error. I want the fragment to get its host activity and the search layout in the idiomatic, typed way, as the other fragments in the app are being updated to do, with no change in behaviour.

Right now Archive_Bids gets a context by writing `activity as Context` in `setRecyclerViewDecoration` for both the `DividerItemDecoration` and the `LinearLayoutManager`. It does the same in `showSuccess`, `showError` and `showFailureError` for the toasts, and it writes `activity as Activity` when it builds `Keyboard_Close` inside the send-button listener. In the setup code it already calls `requireActivity()` for the `SetBackgroundColor` helpers, yet it looks up `llSearch` as `findViewById<View>` and then casts the result to `LinearLayout`. Two styles are mixed together. The casts on a nullable `activity` give no clear message when the fragment is detached.

I'll use `requireActivity()` in every one of those spots. It returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`. That covers the `Keyboard_Close` constructor, the divider, the layout manager and `Toast.makeText` without any cast. Once nothing refers to those types directly, the `android.app.Activity` and `android.content.Context` imports have no use and can go. For the search layout I'll pass the type argument as `findViewById<LinearLayout>(R.id.llSearch)`, so the generic call does the typing. I could also write `activity!!` or `activity?.let`, but that keeps the nullable handling spread across the file. `requireActivity()` matches what the fragment already does for the colour helpers and what the sibling fragments such as ApprovedBids and BidsRegistered already do for theirs.

One edge case needs care. The toasts in `showError`, `showSuccess` and `showFailureError` may fire from a presenter callback after the fragment has been detached. Both the old cast and `requireActivity()` throw in that case, with the new one throwing an `IllegalStateException` that carries a clearer message, so I'm not making things worse. Guarding those callbacks would be a separate change. The `ContextCompat.getDrawable(activity?.applicationContext!!, …)` call inside the decoration setup stays as it is for now. The blank-search check, and the fact that `t.message` can be null, are also outside this change.

No other logic moves. The search still fires only when the text length is greater than zero. Any test should confirm that the attached fragment still sets up the recycler view with a vertical layout manager and the divider, and that a non-empty search closes the keyboard and calls `presenter.onSearchApiCall` with the typed text. It should also confirm that error callbacks still show a toast.